The device-connection type in app.network2 is called NetworkInfo2. That name says nothing about what the type models, and it reads like a leftover second draft. It should carry a name that says it represents the connection to the mixer. Renaming it matters because its status and details are checked all over the UI, connection logic and tests.

Today ChannelFaderView imports app.network2.NetworkInfo2. It checks ConnectivityTracker.getInstance().getDeviceConnection().getStatus() against NetworkInfo2.ConnectionStatus.CONNECTED, OR'd with isAvailable(), to decide how to draw its alpha level. The accessor getDeviceConnection() already names the concept, so the type name is the odd one out. I will rename the class to DeviceConnection rather than add a wrapper or alias, because an alias would keep both names in use. The nested ConnectionStatus enum moves with it, so every reference becomes DeviceConnection.ConnectionStatus.CONNECTED. In this file that is only the import and the one comparison. The connected-or-demo condition stays the same.

Other places use the same comparison: FaderChannelView, PanCapMoveable, ControlManager, ConnectionStateProvider and several tests. They all need the same rename. MixerConnectTest also holds the object in a local variable and reads its model. I am renaming getSignal() to getModel() there, so callers of getSignal() probably need a look as well. No behaviour should change. The existing connection tests should still pass with only the names updated, and they should confirm that status, name, address and model read correctly.